When the audio book history gets shorter and is saved again, entries from the older, longer history stay in storage. Stale books can then come back when history is reloaded. Saving should leave exactly the current list persisted, with nothing left over from earlier saves.

Today the save routine opens the "audioBookHistory" SharedPreferences, calls saveHistoryByIndex for each index from 0 to size-1, and applies. The existing comment already admits the flaw: slots beyond the current size keep their stale values. If the list drops from, say, five entries to three, slots 3 and 4 still hold the old data. Whatever reads history back probably walks those slots, so the removed books would reappear.

I'll add a second pass in the same editor before apply that removes the "bookData" key for every index from size up to 10. That assumes 10 is the cap on history slots and that saveHistoryByIndex writes under "bookData" + index. I need to confirm both against the rest of the class. I could clear the whole preference file first, but that would also wipe any other keys stored there. Removing only the unused slot keys is narrower and keeps everything in one apply. For an empty list, all slots get removed.

A test should save a longer list, then a shorter one, and check that the higher slots are gone and a reload returns only the shorter list.